The picker dialog cannot be completed today because two pieces it relies on do not exist. Selecting an item should open a dialog that shows that item's card: its artwork and its title and subtitle, on the themed card surface, over a scrim that dismisses the dialog when tapped. The picker's main area should either show the item list, with its shared-element header and tiles, or show the placeholder text and any trailing content in the space the picker reserves for them. Without these pieces the picker has nothing to show for a selection or for an empty state.

PickerDialog in CacheScreensKt calls into two pieces that are not defined anywhere yet. One is a dialog for the selected item. The other is the content for its container, which the picker hands to SelectionUi.container. Per that function's documentation, container remembers a ScopeImpl and invokes the content as a ComposableContent with that scope as receiver. So the container content has to be a three-argument lambda that takes the scope, the composer and a changed flag, and casts the scope to ScopeInterface. ItemList needs that scope so its section header and tiles share elements within one scope.

For the item dialog I intend to reuse what already exists rather than build a new card. Dialogs.showDialog already supplies the scrim and the tap-outside dismissal. Inside it I resolve the labels through ItemLabels. The primary label is the entry's title. The secondary is the subtitle, or an empty string when there is none, so the join drops it. I then wrap ArtworkTile in Backdrop so the card surface stays themed. CatalogItemState has to gain its preview and description, and its Entry a title and subtitle, so that both ArtworkTile and ItemLabels have something to read. Every constructor call site has to be updated for the new arguments, which still needs a check.

For the picker content I branch on showList. When it is true I call ItemList with the state, the list, the onItemSelected callback and the scope. When it is false I use a Box set to height(extraHeight). In it I draw the placeholder text if there is one, then call the trailing content if there is any. Each is independently nullable, so either may be missing and the Box still holds its height. This UI layer has no AnimatedContent, so I compose the chosen branch directly with no visibility scope. That matches how the other AnimatedContent substitutes in the tree hand over their content, and it avoids inventing transition behaviour.

A test should check several things. The dialog shows the title alone when the subtitle is null. Tapping the scrim calls the dismiss callback. When showList is false, the placeholder area keeps exactly extraHeight and copes with a null placeholder and a null trailing content. Across recompositions the list receives the same scope instance.